On a tutor's page, clicking an evaluation tag chip filters the reviews, but the chosen chip does not look different from the others. The chosen chip's label should stand out visually from the rest, so the user can tell which filter is active.

Today the on-server test clicks the chip at adapter position 2, labelled "技术好(1)". It then checks that "准时" drops out of the reviews and that "很会带" remains. So filtering works, but nothing confirms that the chosen chip is drawn as chosen. The adapter behind the chips probably needs to mark the selected item's ui_item_evaluate_tag_name view as selected. It also needs a selector or colour state so the selected text color differs from the rest, and it must rebind both the old and new positions when the choice changes. That wiring still needs a look in the chip adapter and its layout.

The test should check the visible outcome, not the implementation details. After the click, the label at position 1 should still read "全部(2)". The label at position 2 should report isSelected(). Its current text color should differ from the "全部" label's. Comparing text colors against a sibling chip, and not against a hard-coded color, keeps the test independent of the exact palette.